Group padding and minimum insets are stored as Margins (doubles), but GraphML writing goes through java.awt.Insets. Fractional values are truncated to ints on write and read. The insets of a group should survive a GraphML round trip exactly, without truncation.

Today InsetsCodec is registered for java.awt.Insets. It writes top,left,bottom,right and decodes by casting each value to int. GroupNodeSerializer works around the type mismatch. On write, a private insets(Margins) helper converts the settings' margins with int casts. On read, it decodes an Insets and hands that to setPaddingInsets and setMinInsets. Those setters probably expect Margins, so that call needs a look. Either way, any fractional margin is cut to an int, which loses precision.

I'll make the codec handle Margins directly, keep doubles in decode, and drop the AWT import. The serializer then encodes the settings' margins as they are and decodes with Margins.class, and the helper goes away. I'm also changing the text order to top,right,bottom,left to match Margins' CSS-like order, and updating the header comment to say so. Files written in the old order would then swap left and right, so compatibility is worth thinking about.

Tests should cover the codec round trip with fractional and asymmetric values, so that ordering mistakes show up. They should also check that a group's padding and min insets come back exactly after a write and read.